When an app registers its own USB state listener on the scan manager, the manager stops clearing its selected device on detach, and its own handling of USB plug, unplug and permission events goes away. The incoming-data callback also guards the packet buffer with the wrong lock, and closing the manager leaves stale bytes in the buffer, so a later session can start with leftover data. USB events should always reach both the manager and the app's listener, and the buffer should be handled consistently and reset on close.

The constructor builds an anonymous IUsbStateChange and hands it to wchUartManager. That listener clears usbDeviceSelected on detach and then forwards each event to usbStateListener when one is set. But setUsbStateListener passes the caller's listener straight to wchUartManager, which probably replaces the internal one. From then on detach no longer clears usbDeviceSelected, and whatever else the internal listener does is lost. The internal listener already forwards to usbStateListener, so I'll keep it in a final field, internalStateListener. setUsbStateListener will store the app listener and re-register that same internal instance. Re-registering is harmless and keeps the lower layer pointing at the right object. Passing null should just silence forwarding and leave detach cleanup working, and the existing null check covers that.

In the IDataCallback, synchronized (this) locks on the anonymous callback, not the manager, so it doesn't coordinate with anything else that touches bufferCache. I'll lock on UsbOperationsScanManager.this instead. In the close path, after removing bufferProcessRunnable, I'll reset bufferCache to an empty array under the same monitor, so a late onData and the reset can't interleave. Whether bufferProcessRunnable also reads bufferCache without the lock still needs a look. If it does, it should take the same monitor.

A test should check three things. First, after the app sets its own listener, a detach event still clears usbDeviceSelected and still reaches the app listener. Second, permission events still reach the app listener too. Third, after close, the next onData starts from an empty buffer rather than joining old bytes to new ones.